The Card fragment and the single-page share action each carry their own copy of the logic that turns a dictionary item's stored body into readable text. That logic handles compressed and plain bodies and reports failures. Each screen should get the body text from one shared place, so the two cannot drift apart.

Right now Card.onCreate fetches the item through DatabaseHelper. It then checks Configuration.isUsingCompressing. If compression is on, it calls Helper.decompress on dictItem.body, prints any exception and records it to FirebaseCrashlytics, and leaves the text empty on failure. If compression is off, it builds a String from the raw bytes. The result is stored in dictItem.description. SinglePageActivity repeats the same branch to build the shared text. Keeping two copies means a fix to one is easy to miss in the other.

I'll give DictItem a getBody(Context) method and call it from both places. Card passes getContext() instead of getActivity(); either should work for reading configuration. The method has to keep the current behaviour exactly: an empty string when decompression fails, the same Crashlytics reporting, and plain decoding otherwise. Once Card no longer uses Configuration, Helper or FirebaseCrashlytics, those imports go. A test should check both modes, and that a body which fails to decompress gives an empty string and does not throw.